The profile tab's wealth callback posts coin-count results through a field called handler5, using a bare message code of 2. Request codes elsewhere are bare literals too. The names hide what the code means, so the profile code should read clearly without changing behaviour.

ProfileWealthCallback updates the golden count and then posts a message to profileActivity.handler5. In onException it posts failure with ERROR_CODE taken from the status code. Both paths use obtainMessage(2), and 2 is the value the activity privately names MSG_COIN_COUNT. The session callback uses 1 the same way. The edit and recharge listeners pass raw request codes 2 and 3. The activity's REQUEST_LOGIN actually handles the edit-profile result. Its methods showSingleLoginDialog and onLoginStateChanged really bind views and build image options.

I'll rename the field to handler and make the message and request constants package-visible so the callbacks can reference ProfileTabActivity.MSG_COIN_COUNT instead of 2. Keeping the values identical means ProfileHandler's dispatch is unaffected. Every user of handler5 has to move together: the session, exam-result and wealth callbacks. A test should check that a wealth success posts MSG_COIN_COUNT with RESULT true, and that a failure carries RESULT false plus ERROR_CODE.